When the web login screen gets a malformed login URL (null, or missing the "?" or "=" parts), tapping the login button does nothing at all. Users get no feedback and we get no trace of it. Tapping login with a bad link should tell the user the link is invalid, and the failure should be logged.

Right now the click handler on loginButton splits webUrl, which is the "str" intent extra, on "?" and "=". When the URL is null or lacks those parts, the split throws, and the catch block is empty. The exception disappears and the tap looks dead. The comment above webUrl even states this. The fix I'd rather avoid is pre-validating the URL before splitting, because it duplicates the parsing assumptions. Reporting inside the existing catch covers every parse failure in one place, including ones I haven't thought of.

In the catch I'll call LogUtil.log with a tag and the exception's string form, then ToastUtils.showToast with "登录链接无效". I also need to update the comment so it no longer claims the error is swallowed. One edge to keep in mind is that the catch also wraps the request call, so an exception thrown there would show the same toast. A test should launch the activity with a null extra and with a URL that has no "?". Tapping login should then show the toast and must not crash.